The game code is full of bare numbers that really stand for MIDP platform constants. These include digit key codes from 48 to 57, 42 and 35 for star and pound, anchor bits 1, 2, 8 and 32, and font style values passed to Panel. A reader has to know the spec by heart to follow them. Replace them with the named constants so the code reads clearly, and keep the behaviour exactly the same.

In Game, bit() maps a keyCode to a bitmask. It tests the range 48–57 for digits, shifting by keyCode - 48, and then switches on 42 and 35. Those values are Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. Game probably extends Canvas, so the unqualified names resolve there, and that still needs a look. The bubble layout tests anchor bits 1, 2, 8 and 32, which are Graphics.HCENTER, VCENTER, RIGHT and BOTTOM. The same literals reach Util.align from Util, ImageBank and Panel. Panel is built with 0, 1 or 2, which are Font.STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC, so GameScene needs a Font import. I am swapping in the compile-time constants rather than adding my own local names, because the platform already defines them and they inline to the same values.

Precedence in `1 << keyCode - KEY_NUM0` is unchanged, since subtraction still binds tighter than the shift. The soft-key codes -6, -7 and -8 have no standard MIDP names, so I leave them as they are. The `20` passed to drawRegion also stays. A test should check that bit() returns the same masks for every digit, star and pound, and that anchored positions and the panel fonts are identical to before.